The play screen tests wait far longer than needed to see the marquee move, and that longer wait can make the direction checks unreliable. They should confirm scrolling left (and right for scroll type 1) after about one frame, keeping the 800 ms blink timing unchanged.

Right now the tests call idle(160) before comparing activity.marquee.offset with its starting value, in both the default case and scrollTypeOneScrollsRight. That is about ten frames. My concern is that over that many steps the marquee may wrap its offset back around, so "offset < start" or "offset > start" stops being a reliable sign of direction. I plan to wait 16 ms, roughly one frame, which should be enough to show the first step in the right direction. If one frame turns out not to advance the offset, the assertion will fail and I will know right away.

The blink checks depend on total elapsed time, so the next wait changes from 800 - 160 to 800 - 16. That way INVISIBLE is still checked at 800 ms and VISIBLE 200 ms later. The java.time.Duration import comes out. I still need to check how the idle helper builds its delay and make sure it compiles without that import.